When a user opens the Upcoming tab and the material issue approval category (发料审批) has pending items, every approval should appear exactly once. It appears the list can show entries repeated, which inflates the to-do list and makes the pending count look wrong.

The Upcoming tab reads per-category counts from toDoListSeparateNum. For the material issue category it then loads rows from getMaterialApproval into the recycler view, recyclerview_list. The test file already checks that clicking a row opens EntryApprovalActivity with the right userId, but nothing checks how many rows the list holds. My guess is that the material approvals are fetched more than once as the fragment comes up, for example on tab selection and again on resume or a refresh. Each result is probably added to the adapter's existing data instead of replacing it. I still need to read the fragment's load path to confirm this. The fix should make each load replace the data rather than stacking a second request's results on top.

A Robolectric test should pin this down end to end. It logs in with storeLogin and stubs a count of 2 with two projects, 一号楼 and 二号楼. It clicks radioUpcoming, waits until rows appear, and asserts the adapter reports exactly 2 items. Checking the adapter's item count rather than the visible child count avoids depending on layout.